When the list-size lambda grows a list by interpolation, the result often has the wrong size. It can come back shorter or longer than the requested newSize, and the last pair of neighbouring values never gets any interpolated points. The grown list should have exactly newSize elements, with every adjacent pair contributing its share.

Right now the growth branch computes gapFill = newSize - values.size() and iterations = values.size() - 1, which is the number of adjacent pairs. It gives every pair round(gapFill / iterations) points. That rounding alone breaks the total whenever gapFill doesn't divide evenly. On top of that, the loop runs while i < getLastIndex(values) - 1, so it stops one pair early. For the case in the comment, 4 missing across 3 values, only the first pair is visited, so 2 points are added instead of 4.

I'll loop up to getLastIndex(values) so every pair is visited. I'll drop the shared step2 and give pair i the count (gapFill*i)/iterations - (gapFill*(i-1))/iterations. That sum telescopes to exactly gapFill, and it spreads the remainder across the pairs without any float rounding. A single value gives no pairs, so the loop doesn't run and the division by zero is never reached. The fractions i5/(steps+1) stay as they are, and the points are still appended after the originals. Tests should check the output size equals newSize for uneven splits, such as 3 values grown to 6 or 7.